The icon buttons size the gap between icon and label through an opaque layout helper, `b_2.k`, and a value, `SpacerDefaults.size`, whose names say nothing about what they do. Anyone reading or adjusting button spacing has to guess. The spacing should read clearly as a width taken from the button defaults' icon-spacing value. All icon buttons should keep sharing one spacing, and the look should not change.

In `ButtonComposable`, each of the three icon-button branches draws the icon and then a `SpacerKt.Spacer`. The spacer's modifier is built with `androidx.compose.foundation.layout.b_2.k(companion, SpacerDefaults.size)`. The helper's name is unclear, and the size constant sits apart from the button defaults it conceptually belongs to. The comment says the gap comes from `SpacerDefaults.size`, so that every icon button shares the same spacing. I'll replace the helper with a readable `LayoutModifiers.width` call. Related screens, such as the VPN screen and the disclosure screen, are moving their `b_2`/`a_2` calls to named `LayoutModifiers` and `BackgroundKt` helpers in the same way. For the value I'll use `ButtonDefaults.IconSpacing`, because icon spacing is a button concern.

All three spacer sites have to change together, and the comment must name the new source. I also need to swap the `SpacerDefaults` import for `ButtonDefaults` and add `layout.LayoutModifiers`. One point still needs a look: that `LayoutModifiers.width` applies exactly what `b_2.k` did, and that `ButtonDefaults.IconSpacing` equals the old `SpacerDefaults.size`. Otherwise the gap shifts. A test should pin down that the spacer between icon and label has the same width in all three button kinds.